The contract-agent screen and several sibling activities call helpers and callbacks by names that no longer line up with the shared keyboard helper, the result-listener base class and the API manager. The code probably no longer compiles, and failure callbacks may not be routed to the handlers that hide the loading spinner and show the warning. These screens should build again against the current shared APIs, with back navigation, teardown and error handling working as before.

In this activity, the back arrow calls HideUtil.e before finishing. onDestroy calls dispose on the three field-initialised listeners and then unregisters from the event bus. The failure handlers are declared as onFailure with @Override, and the sign-status check goes through queryUnilateralIsSigned. These names probably do not match the shared classes. If the listener base class declares onFail, each @Override onFailure fails to compile. Even if it compiled, the hideLoading and warning-toast code in those overrides would never run. The fix is to rename call sites, not to add adapters or aliases in the shared layer. I use HideUtil.hideSoftKeyboard, cancel on the listeners, onFail for the failure overrides and queryIsSigned for the signed-status request. The same mismatches occur in the sibling activities, so I apply the same renames there, along with their own API and adapter renames.

Behaviour should not change. The loading started in submitEnterpriseSearch is still hidden on every failure path, and on success it stays up until the sign-status response arrives. The listeners are still cancelled before the bus unregisters. They are never null, so no null checks are needed. The onDestroy comment still says "disposing", and I may want to reword it. A build check is the main guard. Beyond that, a test should confirm that a failed queryIsSigned call hides the loading, and that a response arriving after destroy is dropped.